The device accessors are hard to read. Code that picks a server, detects a linked (NPQ) device or builds a search request calls DeviceInfoEx members with short names like I(), n(), o(), C(), aB(), aC(), v() and ac(). You cannot tell from the call whether it reads the serial, the channel, the online state or a proxy port. Some values have two accessors, a short one and a readable one, and callers mix them. Every caller should use one descriptive name per value. Record search, PTZ and playback must behave exactly as they do today.

This method builds a record search. First it takes the caller's serial through `I()`. If `p()` is 1 and `n()` is non-empty, it treats the device as linked to another one and looks that device up by `n()`. If that device reports more than one camera through `F()` and `M()`, and `E(o())` finds no camera for the channel, it keeps the original device. Otherwise, when the linked device's `C()` is true, the query switches to it and `o()` becomes the channel. It then picks the server. If `aB()` is 1 it uses `e()`/`t()`. If `aC()` is not 1 it uses `v()`/`ac()` and sets `bProxy`. Otherwise it uses `T()`/`r()`. The operation-code lookup reads `v()`/`ac()` and `I()` again.

None of this logic is wrong. The problem is the names: the comments have to explain what a short name means, and reviewers have to keep a map of letters in their heads. DeviceInfoEx already has `getDeviceSerial()` next to `I()`, both returning `deviceSerial`, so the same value is reachable in two ways. `w()` and `getDisplayName()`, and `G()` and `getDeviceModel()`, are the same kind of pair.

I considered keeping the short members as delegating aliases, but I'm removing the duplicates instead. As long as both spellings exist, new code will keep mixing them, and the class doc already apologises for the short names. I'm only renaming call sites and accessors, never touching the conditions. So `p() == 1`, the `> 1` camera check, the `== 1` / `!= 1` tests on forward-disabled and proxy-on-net, and where `bProxy` is set all stay exactly as they are. Some members keep their short names for now: `p()`, the `aK`/`aL` fields and `aD()`. Their meaning is unclear enough that I'd rather not guess a name for them in this pass.

One trap is overloading. `I()` has a sibling `I(int)` that records the real-play type, and `aA()` reads that type back. Deleting `I()` alone would leave `I(int)` looking like a serial setter, so the pair becomes a readable setter and getter for the real-play type. Another trap is that `o()` here is the device's channel, while on camera info `b()` feeds the stream type in RemotePlayBackManager. Both are moving to a channel-number name, so I have to check that each new accessor returns exactly what its short predecessor did. A swapped getter would compile and quietly break server choice.

The rename reaches beyond this file. PtzController reads the same proxy, CAS and net addresses and the serial, and uses the `z(...)` support lookup. RemotePlayBackManager repeats the linked-device check and uses camera `a()` for file paths and the image database. The DeviceInfoEx class doc lists example short names and has to drop the ones that no longer exist. Comments that quote old names, such as "becomes o() of the original device" and the PTZ routing comment, need the new names too, or they will point at methods that are gone. Any other callers of the removed members probably exist and still need a look; the compiler will find them once the old members are deleted.

A test should pin down behaviour, not names. For server selection, forward-disabled set to 1 gives the CAS address and `bProxy` false. Otherwise, proxy-on-net not 1 gives the proxy address with `bProxy` true, and proxy-on-net of 1 gives the net address and port. For the linked device, an online related device switches the session and uses the original channel. An offline one keeps the original device. A multi-camera related device with no camera on that channel also keeps the original. The search request must still carry the caller's original serial.